The click handler in the bonus puzzle list fragment has parameters with the opaque names `i` and `l`, which makes the code harder to read. They should carry names that say what they hold, the clicked item's position and its row id, with no change in behaviour.

In `GenPuzzlesBonusListFragment.onItemClick`, the parameters are named `i` and `l`. The handler passes `i` to `adapterView.getItemAtPosition` to fetch the selected `GenVolumesManager.Puzzle`, logs its id, and then goes on to make the bonus volume current. The single letters give no hint that `i` is the adapter position and `l` is the row id, so a reader has to recall the `AdapterView.OnItemClickListener` contract to follow the lookup.

I am renaming them to `position` and `id`, matching what the listener interface documents, and updating the one use of the position in `getItemAtPosition`. Parameter names are not part of the override signature, so the override still matches and no caller needs to change. `id` is not used in the body shown, but I name it anyway for clarity. Behaviour stays the same, so no new test is needed. Existing coverage of selecting a bonus puzzle should keep passing.